The test for the manual "execute" operation on the archive schema list only covers two selected schemas and checks each log line one by one, so duplicate or missing log entries would go unnoticed. It should cover three schemas with different trailing flag combinations and confirm that every one runs, that the log count is exact, and that the summary lists all of them.

Today executeRunsEverySchemaAndLogs builds schema 71 with trailing values "0", "1" and schema 72 with none, selects both, invokes "execute", and asserts each is running, the success message, a per-schema log for S71 and S72, and a summary log listing 71 and 72. That proves the listed entries exist but not that nothing extra is logged. Only two trailing-flag shapes are exercised, and the meaning of those extra schema arguments is unclear from here, so I'll vary them instead of assuming one matters.

I'll use three schemas: 71 with "1", "0", 72 with "1", and 73 with none, and select all three. One combined assertion checks that 71, 72 and 73 are running. I keep the detailed S71 log check as a sample. In place of the S72 check, I assert that exactly four "log: " entries appear, which I read as one per schema plus the summary. The summary assertion is extended with the row 73\tS73.